Tag lookups in the bookmark data store can hand callers the live internal cache list and touch that list from several threads with no coordination. A refresh can clear it while someone is reading it. Invalidating a single category also leaves stale tags cached. Callers should get a stable snapshot of the tags, and changing any category should drop cached tags.

Right now the tag getter runs on Dispatchers.IO. When forceRefresh is false, isCacheValid is true and tagCache is not empty, it returns tagCache itself. Otherwise it clears and refills tagCache after calling BookmarkManager.getAllTags. Concurrent calls, or a call to invalidateCache, can clear or append to the list while another caller is reading or iterating the reference it was given. So I want every read and write of tagCache guarded by one lock on the list. The cached path returns a copy made with toList() inside that lock, so callers never hold the shared list. I deliberately keep the slow BookmarkManager fetch outside the lock and guard only the clear-and-fill.

invalidateCache with a category currently removes only that bookmarkCache entry. A bookmark change in one category can change the tag set, so that branch should also clear tagCache under the lock. It leaves isCacheValid alone, and the empty-list rule already forces a fresh fetch. The null branch takes the same lock. Tests should check that a returned list is unaffected by a later refresh or invalidation, and that per-category invalidation causes the next call to go back to BookmarkManager.